The SQLite viewer's back button still draws its icon button through the old material button helper. The other top-bar icon buttons across the browser are moving to the app's own themed icon button. The back button should look and behave like them, so the top bars stay consistent.

Today ComposableLambda, the group's kind-9 body for the SQLite viewer's back button, builds a click function and hands it to Buttons.iconButton from the material package, with FileUtilsKt.backIcon. Several sibling call sites are switching to IconButtons.iconButton from app.ui.theme with the same argument list: ActionsLambda's more icon, ExtraLambda's rescan, and the shared page() helper's back button. If this one stays on the old helper, the viewer's back button is the odd one out, in styling and in how it is drawn.

The fix here is mechanical. I call IconButtons.iconButton with the same arguments and change the import. I keep the click lambda, the backIcon and the trailing 0, 0 as they are. The material.Buttons import goes only because nothing else in this file uses it. Other files still reference material.Buttons (topBar uses its iconToggleButton), so the old helper stays. A test should check that the viewer's back button still renders the back icon and that tapping it still runs the click handler.